When the search source delivers a new list, re-running a query that was searched before still shows the old results. The cache holds results per query text only, so they outlast the data they came from. Results should reflect the current source list.

Right now initSearchFlow combines numberQuery with searchSource.observe(), maps each pair through handleList, and collects into the altResults HashMap. For each emission it checks whether the map already has the query text, and if so pushes the cached list to searchRelay. The key is only the query string. So when the source emits a fresh list, any query already in the map is served from a result computed against the old data. The comment says as much: cached results are keyed by query text alone.

My fix is to remember the last source list (sublist.second) in a one-slot array, so the lambda can change it, and to clear the map whenever an emission carries a different list. I compare by reference, not equals, because a new emission from the source is what marks new data, and a deep compare on every keystroke would cost more. I prefer clearing over keying by query plus list, because that would keep dead entries for old lists and grow the map with no bound. A test should emit the same query, push a new list, emit the query again, and check that the second result comes from the new list. It should also check that repeat queries on the same list still hit the cache.